The sound and video tests carry their own private helper that boots the game for a test. It starts the app, creates the disk file, starts the game, idles the main looper and brings up the renderer surface at 800×480. Another test class already does this same startup, so the two copies can drift apart and the sound tests could end up running against a different startup than the view tests. The sound/video tests should rely on the one shared startup routine, and the now-unused imports should go.

Each test in SoundVideoTest calls a private static startGame(). It calls TestApp.start(), creates the file named by GluUtil.getDiskFilename(), calls game.startGame() and ShadowLooper.idleMainLooper(). It then fetches the GL10 from TestApp.gl() and the GameRenderer for GluView.instance, and calls onSurfaceCreated and onSurfaceChanged with 800 by 480. The tests that use it are soundMusicAndVibrationFollowTheEngineAndTheApp, musicRules, movieEventsPlayPauseResumeAndEndTheMovie and deviceMovieActivityPlaysAndClearsThePendingFlag. As I understand it, GameViewTest already exposes a startGame() that does the same work, so this copy is pure duplication. If the two drifted, these tests would quietly run against a different setup than the view tests.

I'll delete the private helper and have the four call sites use GameViewTest.startGame(). Two of them keep the returned GameLet and two ignore it. I won't move the helper into some new shared utility class. The existing one already sits in GameViewTest, and that is the least churn. Once the helper is gone, nothing in this file uses java.io.File or GL10, so both imports go. FileOutputStream stays because something else here probably still writes media files.

The cross-class call needs GameViewTest.startGame() to be static and visible from this package, and to return a GameLet. I still need to confirm that in GameViewTest, and check it uses the same 800×480 surface and creates the disk file the same way. If it differs, the movie and music assertions here could change behaviour. The listeners these tests set on ShadowAudioTrack and ShadowMediaPlayer are registered after startup in the tests themselves, so moving startup shouldn't affect them. No new test is needed. All four existing tests should still pass unchanged, which shows the shared routine leaves the engine in the state these assertions expect.